Several push-notification callbacks in the settings screen build log-style strings (device token, alias results, incoming message url and activity, alias removal) and then never use them. The same pattern appears in other activities. These dead locals clutter the code, trip unused-variable warnings, and hint at logging that never happens. They should go, with no change in behaviour.

In SettingActivity, the `IUmengRegisterCallback` for `mPush.register` builds `successLog` in `onSuccess` and `failureLog` in `onFailure`. The nested `addAlias` `ICallBack` builds `aliasLog`. The notification `handleMessage` builds `messageLog` and `activityIdLog`, and the `deleteAlias` callback builds `removeLog`. None of these is passed to a logger or read later, so they are dead assignments, probably left over from debug logging. I am deleting them rather than routing them to a log call, because the goal is cleanup without behaviour change. Adding real logging would also put device tokens and user ids into logs, which is a separate decision.

The edge cases are small. Building those strings reads `msg.url` and `msg.activity` and concatenates them, which is null-tolerant in Java, so removing them cannot alter control flow. `activityId` is still computed from `msg.activity` and still drives the "http" check, and `addAlias` is still called on success. Some callbacks end up with empty bodies, which is fine for these interfaces. The same cleanup belongs in RegisterActivity, ShoppingCartActivity (including a bare `String.valueOf(i)` statement), SplashActivity, and PayActivity's `getSignType` temp. No new test applies. An existing push-routing check, if any, should still pass unchanged, and the build should just show fewer unused-variable warnings.